The chat UI composables still refer to the Kotlin function interfaces, the Compose composer, Unit and the runtime helpers through short opaque names such as J6.e, J6.c_2, J6.a_2, p_2 and z_2.a. That makes the restart lambda for the conversation title, and its sibling screens, hard to read and review. They should use the standard, readable names, and runtime behaviour must stay identical.

ConversationLambda is a restart lambda. It stores a Conversation, an onSend callback of type J6.c_2, an onDismiss callback of type J6.a_2 and an int changed. In invoke it casts the first argument to p_2, reads the incoming changed value but then ignores it, and calls TitleKt.Title with flags computed as J.d_2.W(changed | 1). It returns z_2.a. These types are clearly the two-argument, one-argument and zero-argument function interfaces, the composer and Unit, but their names hide that. I want to name them directly: Function2 for the class itself, Function1 for onSend, Function0 for onDismiss, Composer for the cast and Unit.INSTANCE for the return value.

This is purely a naming change. The flags computation, the choice of the captured changed over changedArg, and the call into Title all stay exactly as they are. I leave J.d_2.W alone because its meaning is unclear. The constructor signature changes, so every place that constructs this lambda has to pass the same callback types, and those types must line up with Title's parameters. The same renaming has to be applied consistently in ChatScreenLambda, MessageBoxLambda and SendButtonComposable. A test would check that invoke still passes changed | 1 through W to Title and returns Unit.INSTANCE.